The floating-window screen used in landscape mode has fallen out of step with the rest of the SDK's shared UI and callback APIs. It still refers to the old slide-layout class, the old callback method name, the old slide listener and an old resource-id lookup. Other screens, such as the portrait window and payment dialogs, are moving to one consistent naming. The landscape window needs to be brought in line so the project builds against a single, coherent set of names, and the screen keeps working: it inflates, responds to slide-to-close, and reacts to phone-binding and real-name updates.

Right now `LandWindow` declares `rootLayout` as `LeftSlideLayout2` and casts the result of `View.inflate` to it. It picks either `ch_dialog_window_ll` or `ch_dialog_window_l` depending on `isDebugMode()`. It registers `setOnSlideOutListener` with a `Runnable`. It overrides `onCallback(Object)` in two anonymous `Callback2` instances, one for the bound-phone check and one for the verified/authenticated check. Its `findView` helper resolves names through `IdRes.get`. The other screens are switching `Callback2` implementations to `onResult`, id lookups to `IdRes.getId`, and layout, drawable and style lookups to `get`. This class mixes the old forms, so it will not compile once the shared types are settled.

I am updating this class to the same names rather than leaving aliases or a second slide-layout class around. Keeping both spellings would let the drift continue and hide which API is meant to be used. The changes are the type and cast to `LeftSlideLayout`, the listener to `setOnSlideClose`, both overrides to `onResult`, and `findView` to `IdRes.getId`. `LayoutRes.get` in `initViews` already fits the convention and stays as it is. The bodies of the callbacks and of the slide runnable do not change.

The risky part is the cast. Both layout resources need their root element to be the new slide-layout class, or inflation fails at runtime with a class-cast error. The layout XML still needs a look. I also need to confirm that `setOnSlideClose` fires at the same moment the old slide-out listener did. A test should inflate the window in debug and non-debug mode, trigger a slide close and check that the runnable runs. It should also fire the session callbacks and check that the phone-binding and auth UI updates still happen.